The five-post return-to-distribution-center return screen's view model is the odd one out. It posts UI state, errors and messages through extension-style calls on the value, while the other five-post view models call the base view model's posting functions directly. It should use that same direct form so the code reads alike across screens and matches the shared API. What the screen does must not change.

Today the view model pushes every emission of bagsToReturnState through stateManager.updateBags(it).postUiState(). It sets the initial highlight with setBagToHighlight(...).postUiState(), but only when screen.bagIdToHighlight is non-null. handleBagHighlighted clears the highlight the same way. The refresh catch block calls e.postError(), and showBagOpenedMessage builds a UiMessage.SnackBar and ends with .postUiMessage(). Elsewhere, for example in the bag details and obtain cargoes view models, postUiState(...), postUiMessage(...) and postError(...) are called as plain functions with the value as the argument. So this file either depends on receiver-style helpers that probably should not exist, or just reads differently from its siblings. I would rather move it onto the common form than add or keep a second calling style in the base class.

The rewrite is purely mechanical. Each state manager call stays as it is and its result goes to postUiState, and the order of calls does not change. The exception is passed to postError, and the snackbar keeps the same two strings and the same action posting OpenPrepareScreenAndHighlightOpenedBag. There are no new edge cases: the null check on bagIdToHighlight and the catch of Exception stay the same. Other five-post view models are being aligned with renamed repository and state manager calls at the same time, so I should check that nothing here relies on a name those changes touch. A test should pin down four things. State is posted for each bags emission. The highlight is set only when an id is given and is cleared on handleBagHighlighted. A failing update produces an error post. The snackbar is posted with the expected text and route event.